In the card list, holders that get recycled keep state from the card they showed before. An ID card shown while logged out, or without auth status "2", can still display the masked number of the last card in that holder. A real card can also stay invisible if the holder once showed a "更多" entry. Every card should show only its own data.

In CardAdapter2.convert, the switch on getPapersType sets tv_content only in the branches that have data. For 身份证 it breaks early when the user is not logged in, when the auth status isn't "2", or when getAppContent is null. In those cases tv_content is never written, so a reused BaseViewHolder keeps whatever text it had. The same gap exists for cl_root: setVisible(false) runs for types containing "更多", but nothing ever sets it back to true.

I could clear tv_content in every early-exit branch. That is easy to miss when a new case is added. It is simpler to reset tv_content to an empty string before the switch and let the branches overwrite it. For visibility, I'll add an else that sets cl_root visible, so every bind sets the state explicitly. The tv_type overwrite after the switch already covers that field.

The test should bind a "更多" card first and check that the root is invisible. Then it swaps the list to a logged-in ID card and asserts the same item view is reused, is visible, and shows "520****234". Finally it logs out, calls notifyDataSetChanged, and expects tv_content to be empty. The test harness needs a layout step it can call again after rebinding.